In DateUtil.getDateTo, the local SimpleDateFormat variable is named dataFormat, which is a typo for "date format". The name misleads anyone reading or searching the method, since the variable holds a date pattern formatter and has nothing to do with data. Please correct the name so it says what the variable is. Behavior must not change: every DateType case has to keep formatting with the same pattern and return the same string, and the default branch must still handle yyyyMMdd.

getDateTo declares one local SimpleDateFormat, dataFormat, before a switch on DateType. Every case (yyyyMMdd_hhmm, yyyyMMdd_hhmmss, CONTRACT_DATE_FORMAT, yyyy_MM_dd, yyyy_MM_dd_HH_mm_ss, yyMMdd_HHmm, yyMMdd_HHmm2, and the default that covers yyyyMMdd) builds a new formatter from the matching pattern constant, assigns it to that variable, and returns its format(date). The only problem is the name. "dataFormat" is a slip for "dateFormat", and it makes the method harder to read and to grep.

I am limiting this to renaming the local to dateFormat in the declaration and at every use in the switch. The code hints at a larger cleanup, such as collapsing the repeated case bodies into a pattern lookup or reusing formatters. I am leaving that out. It would mean thinking about SimpleDateFormat's thread-safety and about the default timezone and locale the Javadoc mentions, and none of that belongs in a typo fix. Keeping the change mechanical keeps the per-case patterns and the fall-through to yyyyMMdd exactly as they are, so the output cannot change.

Because the variable is local, nothing outside the method depends on its name. Other helpers in the project may have the same misspelling, and it is worth searching the project for any remaining "dataFormat" so the naming stays consistent. No new behavior needs a test. Existing tests of getDateTo, if there are any, should still pass unchanged. If coverage is thin, a table-driven test can check that each DateType formats a fixed Date to the expected string in a pinned timezone and locale, including the default branch for yyyyMMdd.